The result bean classes (ChenYuResultBean, GameResultBean, LoginResultBean, OrderBean and the others) are moving out of com.zensavan.fsk.sysbean into com.velroren.pyb.net. Code in com.zensavan.fsk.api still imports them from the old package, so it will not compile once the move happens. These references need to point at the new package so the API layer keeps building and working with the same beans.

This API class in com.zensavan.fsk.api imports eleven bean types from com.zensavan.fsk.sysbean: ChenYuResultBean, GameResultBean, LoginResultBean, NbWordResultBean, OrderBean, OrderResultBean, OutResultBean, QueryResultBean, UnifiedOrderResultBean, VideoResultBean and ZdResultBean. Those classes now live under com.velroren.pyb.net, which sits next to the app's own package (other code already imports com.velroren.pyb.R). Because the old imports no longer resolve, the fix is to rewrite each import to the new package. I keep the explicit per-class imports rather than using a wildcard, so it stays clear which beans this file uses. The FsGet and Result imports stay as they are, because they are not part of the move.

Other files import these beans too. One activity-side file imports ChenYuResultBean and needs the same change, and probably more do, so I will search the whole project for any remaining com.zensavan.fsk.sysbean references. Json parsing that names classes by string, and any proguard keep rules for the old package, still need a look. The test that matters is that a full build compiles and that the API responses still deserialize into these beans.